Deleting a non-scale victory entry fails silently. When the server sends back anything other than "true", or the call fails outright, the progress dialog closes and nothing tells the user why the row is still in the list. The user should see the failure reason on screen. Separately, the fragment's LiveData observer should stop firing once the fragment's view is destroyed, so stale callbacks do not touch a view that no longer exists.

In the delete callback, a result that is non-null and not equal to "true" (case-insensitive) sets hitStatus false and the fail message on a fresh MeteorBaseResponse, and the failure path does the same with reason before dismissing the progress dialog. That response object is probably never delivered anywhere the user can see it, so the message is lost. The simplest fix is a short Toast with the same text, shown with `activity` as context, in both branches, next to where the fail message is set. I'm not routing it through the viewmodel's LiveData, because that would mean a new response type and handling just to show one line of text. One case stays as it is: a null result goes into the success branch. The failure reason itself could probably be null too, and that still needs a look before I pass it to Toast.

The list observer is registered with `this` as owner, but the viewmodel is activity-scoped. When the fragment's view is torn down and rebuilt (back stack, replace), the old observer stays active while the fragment itself lives. Each new onCreateView then adds another one. Switching to getViewLifecycleOwner() ties each observer to its own view, so duplicates and callbacks into dead bindings go away. I'll update the comment beside it to match.

A test should check three things: a toast with the server's text appears on a non-"true" result, one appears on the failure callback, and after recreating the view an emitted value is handled once.